In the onTransact dispatch of FrameworkCallback and FrameworkService, the locals read from the parcel have unclear, numbered names like namea, nameb, code1 and code2. That makes the unmarshalling harder to read and to check against the proxy side. Each case should use plain, consistent names such as name and status, with no change to wire order or behaviour.

Today each case in the callback stub's onTransact reads its arguments into locals with suffixed names: namea and code1 for onFinishDownload, nameb for onStartInstall, namec and code2 for onFinishInstall, and named for onInstallTimeout. FrameworkService does the same with namea in getPluginInfo. The suffixes carry no meaning. Since every case is its own braced block, the locals are scoped to that block and can't clash. So each one can just be called name, and the int passed to the finish callbacks can be called status, like the local already used in getPluginInfo.

This is purely a rename of locals. The read order (readString, then readInt), the calls, writeNoException, and the writeLong after it in onStartInstall all stay exactly as they are, so the existing comment about ordering still holds. I shouldn't touch the proxy or the transaction codes. Any test worth running would be a round-trip through proxy and stub for each transaction, confirming that arguments, and onStartInstall's long result, arrive unchanged. Compilation alone confirms that the block scoping allows the repeated names.